Reversing a voucher or salary cash movement marks the original movement as reversed ("E"), but the original does not end up pointing at the reversal entry that was just created. It should be linked to that new entry so the reversal can be traced from the original movement.

In gerarEstornoValeSalario I call getRepository().gerarMovimentacao to create the inflow entry with status "E", but I throw its result away. Right after, when movimentacaoOrigem is not null, I set its status to "E" and call setMovimentacaoExtorno(movimentacao). Here movimentacao is the held field the doc comment mentions, and this method never updates it. So the original gets linked to whatever that field already holds: probably null, or a movement left over from an earlier call. That is the bug.

The fix is to assign the return value of gerarMovimentacao to movimentacao before the link is made. I still need to confirm that gerarMovimentacao returns the MovimentacaoCaixa it creates. I keep the held field rather than a local variable, since the comment describes linking through it and other code may read it afterwards. When movimentacaoOrigem is null, the field is still updated but nothing is linked. A test should check that after a reversal, the original's movimentacaoExtorno is the newly generated entry and its status is "E".